When saveIconCache gets an entry whose Base64 data does not decode to an image, the app crashes with a null dereference on the bitmap. When writing the icon file fails, the entry is still processed as if it were saved. Such bad entries should be skipped like malformed JSON, and the callback should still fire.

Today the per-entry loop in saveIconCache only catches JSONException. The file-writing helper decodes the Base64 data, calls BitmapFactory.decodeByteArray and goes straight to bm.getWidth(). decodeByteArray returns null for non-image bytes, so that call throws a NullPointerException that escapes the loop. Its IOException handler only prints the stack trace, so a failed write looks like success to the caller, which probably still queues the database update for a file that is not on disk.

I'll make both failures throw IllegalStateException: explicitly when bm is null, and by rethrowing after the IOException is printed. The loop catch then takes that type alongside JSONException, so the entry is skipped. This keeps the helper's signature free of checked exceptions, unlike making it return a flag or declare IOException. The finally block that closes fileout still runs on the rethrow. The doc comment should list the new skip reasons. Tests should cover non-image data and a failing write: each entry is skipped, valid entries are still saved, and the callback fires, right away when nothing is valid.